Cancelling edit mode in the audio works list leaves the rows I ticked still marked as selected. When I open edit mode again and press delete, those earlier picks get deleted even though I cancelled that session. Cancelling should clear every row's selection, so the next edit session starts with nothing chosen and only what I tick then is deleted.

Today the cancel handler in MediaListActionClickListener hides the delete and select-all controls and brings back the sort bar. It resets adapter.allSelected to false and calls notifyDataSetChanged. The per-row selection lives on each MediaInfo in mediaListFragment.audioList, and nothing clears it. A ticked row stays selected across cancel, and the delete path probably reads that per-item flag. The fix is to loop over audioList and call setSelect(false) on each item before notifying the adapter, so the redraw shows cleared checkboxes. Clearing only the checkbox views would not help, because the model flag would survive the next bind.

The video list has the same flaw. Its cancel path in VideoListFragment also resets allSelected, editMode and isSelectMode but no row's flag, so it needs videoItems cleared in the same way. The tests should pin both cases. For video: tick the last tile, cancel, then tick the first and delete, and only the first should go. For audio: tick the item, cancel, re-enter edit mode, delete with nothing ticked, confirm, and the file should still exist.